The chat attachment classes (gift, owner nickname, user info) and other code such as the Facebook login helper still resolve their JSON keys and summary text through StringDecoder2, while the project is meant to use the main StringDecoder for this. Two decoder entry points can drift apart and make the code harder to follow. Every caller should use the one decoder. Message payloads must keep exactly the same keys and summaries so that existing chat messages still parse and display.

Right now GiftAttachment imports StringDecoder.StringDecoder2 and calls its static decode for every key that parsePayload reads and buildPayload writes, and for the fixed summary in getSummary. OwnerNickAttachment and UserInfoAttachment follow the same pattern. UserInfoAttachment also decodes the keys of the nested user-info object and an empty-string default. FacebookLogin uses decode and getPrefs for log tags, analytics labels, the permission name and the preferences lookup. The aim is to have one decoder class for all of them, not a second near-copy.

I'm pointing each caller at StringDecoder itself and changing the import to match. I'm not keeping StringDecoder2 as a thin alias, because that leaves two names for one job. The encoded arguments stay exactly as they are. That only works if StringDecoder.decode gives the same output for each of them, including the empty string, and if it also offers getPrefs with the same signature for FacebookLogin. I still need to confirm both before switching. FacebookLogin needs an import for StringDecoder added. I also have to search for every remaining StringDecoder2 reference, since files beyond these also depend on it.

The main risk is a key that decodes differently. The wire format would change without any error, and both directions would break: parsePayload would miss fields in existing messages, and buildPayload would write keys other clients don't expect. A test should check that, for each attachment, the decoded keys and the getSummary text match what they were before. It should also check that a payload from buildPayload parses back into the same fields. For UserInfoAttachment it should cover the nested object, including a missing first value that falls back to the decoded default.